Screens that send the user to a bottom-navigation tab do it by passing bare numbers such as 2, 5 and 6 to MainActivity's chooseTabBottomNavigation. Nothing says which tab each number means, so it is easy to send the user to the wrong tab, and every call has to change by hand if the tab order shifts. This happens in the shopping cart, the home screen, the web-view screens, the shared fragment base class and product restock. Each of these calls should name the tab it opens, and each should still land on the same tab it does today.

In ShoppingCartFragment the back handler, the base-URL match in shouldOverrideUrlLoading and both network-error dialogs' onOkClick all call chooseTabBottomNavigation(2). The order-history URL branch posts a sticky EventOpenRestockReduce and then calls chooseTabBottomNavigation(6). The same number 2 appears in BaseFragment.onNeedLogin, HomeFragment's SearchEvent handler, FragmentWebView's back handling and BaseWebViewFragment's base-URL check. ProductRestockFragment.openMiniCartListener passes 5. All of these are positions or codes that only make sense if you read MainActivity.

I want one named value per tab on MainActivity so each caller says what it means. The my-page jump becomes TAB_MY_PAGE and the mini-cart jump becomes TAB_SHOPPING. The home-style jump that was 2 goes through MainActivity.nav_graph.dest.tab1. That name's form is unclear next to the TAB_ constants, and it should probably get a look for consistency later. I could give each fragment its own private constants instead, but the numbers belong to MainActivity's navigation. Keeping them there means the mapping is defined in one place, and a reorder only has to change that place.

The main risk is behaviour drift. Each named value has to resolve to exactly what the old number selected: 2, 5 and 6. If chooseTabBottomNavigation maps an index to a menu item, a value of the wrong kind would quietly pick another tab, so I still need to check how MainActivity reads the argument. I am leaving the casts as they are. The cart fragment keeps its hard `as MainActivity` casts and BaseFragment keeps its safe `as?` cast. A test should drive each trigger and assert the selected tab matches today's: cart back press with no web history, the base URL, the order-history URL, the network-error OK button, onNeedLogin, a search event and the restock mini-cart.